When the SVGA component is pointed at a file:// source that is missing or unreadable, it fires a loading event and then never reports failure. The page is left waiting on a load that never ends. A bad local path should come back as a failed load, the same way other load errors do. Streams opened for local files should also be released once they have been read.

For file:// sources, the component fires "load" with loading true and strips the scheme to get a path. It then builds a FileInputStream directly and hands it to builder.decodeFromInputStream with the close flag set to false. If the path is missing, the constructor throws FileNotFoundException before the parser sees anything. So parseCompletion never runs, and the loading state probably never resolves. On success, nothing I can point to here closes the stream, so it likely leaks.

I'll catch FileNotFoundException around the constructor only, call parseCompletion.onError(), and return. That reuses whatever error path the http branch already gets, so I don't need a separate event. The decode call stays outside the try, so parser failures still go through the callback rather than this catch. I'll also pass true as the close flag so the parser closes the stream when it finishes. A test should check that a nonexistent file:// path produces the error event after the loading event.